The article details screen binding exposes its toolbar include only as a plain ViewDataBinding, so code using it can't reach the toolbar's own views without casting. It also has no handle for the header image shown above the article list. The binding should offer the toolbar as its real include type and expose the header image view, so the screen's fragment can set up both directly.

Today ArticleDetailsBinding holds the scrolling wrapper, the RecyclerView, the counter TextView and the toolbar. The toolbar is typed as a generic ViewDataBinding, even though a comment already notes it is the toolbar layout binding. Nothing represents the header image. Callers that need the toolbar's icons would have to cast, and there is no field for the image at all. I'm narrowing the toolbar field and constructor parameter to TwoImageBinding, which is probably the type the other screens already use for the same layout_toolbar include. I'm also adding an AppCompatImageView imgPlace field, set from a new last constructor parameter, and updating the class comment to match.

The concrete FragmentArticleDetailsBinding has to change with it. Its binding count rises from 5 to 6, it casts bindings[4] to TwoImageBinding and bindings[5] to AppCompatImageView, and it clears the new view's tag. The layout XML probably needs an id on the image so that slot 5 is filled. Whether bindings[4] really is a TwoImageBinding still needs a look. A test should inflate the screen and check that toolbar and imgPlace are non-null and of the expected types.